The hairstyle screen still loads its tab categories through the old hair-style sticker repository and its own category, callback and error types. The rest of the sticker code now lives in the shared cutout sticker module, and the tab adapter used here is moving to that module's category model. The screen should fetch, filter and show its hairstyle categories through the shared sticker loader and types, so that one loading path and one error type serve every sticker feature. Tab selection, the selection tracking event, the loading and error states, and the per-category pages should all work as they do today.

Right now the activity sets the exception layout to LOADING and calls HairStyleRepository.INSTANCE.load with the app context, the number 4 and a LoadCallback typed on a list of StickerCategory. On success it checks isFinishingOrDestroyed and passes the list on. On error it gets an ErrorCode and makes the same liveness check. updateCategories keeps only the categories whose names appear in viewModel.getHairStyles(), in the order the repository returned them. It then builds one HairstyleSolidCategoryFragment per kept category from its id and name and reuses an existing fragment through findCategoryFragment. The tab click handler reads the StickerCategory at the clicked position and fires EventTracker.track with its name inside a try block, so a tracking failure cannot block the tab switch.

The need comes from the move to the shared module. TabCategoryAdapter now extends BaseRecyclerAdapter of ActionKeys, not StickerCategory, so tabCategoryAdapter.getData(position) no longer returns the old type. Whatever list this activity hands the adapter has to be ActionKeys too. Keeping the old repository would mean converting each StickerCategory to ActionKeys here. That puts a mapping layer in one screen and keeps the old hair-style loading path alive alongside the shared one.

So I switch the whole chain to the shared types. The load goes through StickerPageLoader.Companion.loadCategories(context, 4, callback), whose callback is StickerPageCallback of a list of ActionKeys, and errors come in as StatusCode. I keep the argument 4 unchanged and should confirm it means the same thing to the new loader as it did to the repository. I also keep the onSuccess(list, isUpdate) shape and the isFinishingOrDestroyed guards. The local repository variable goes away, while the context still comes from AppInfo.getContext(). HairStyle is still imported from the old hair package, so that model stays for now. updateCategories, the showCategories list and the fragment loop all change their element type to ActionKeys.

The edge cases matter most in the filter. It depends on getName() and getId() on ActionKeys behaving like they did on StickerCategory. The names must match what viewModel.getHairStyles() holds, or no tabs show. The ids must be the ones HairstyleSolidCategoryFragment.newInstance expects. An empty filtered result should still leave the tabs and pager without pages, not crash. The tracking call also uses getName(), so a changed naming scheme would quietly change the event label.

Other code needs to follow. The adapter is already being moved. HairstyleSolidCategoryFragment and any other code that receives these categories, or handled the old ErrorCode, probably needs checking as well. The error branch beyond the liveness check may compare against specific codes, and those must map onto StatusCode values. I still need to look at that branch and at how the new loader reports isUpdate, whether from cache first and then the network, since updateCategories takes an isWaitForNet flag.

A test should load categories through the new path with a fake loader and check three things. Only names in getHairStyles() become tabs, in the returned order. One fragment is created per tab with the right id and name. A StatusCode error puts the exception layout into its error state. A destroyed activity should ignore both callbacks, and a tab click should still switch pages and send the category name to the tracker.